The return-goods logistics test for order o1005 fills in the courier and tracking number but never checks the voucher picture. Two things go unverified: tapping an already-uploaded voucher to preview it must not discard the picture, and the picture's address must reach the server with the logistics submission. Without this, a regression could silently drop the buyer's shipping proof.

The test opens the refund detail for o1005, taps goto_fill_logistics, launches FillRefundLogisticsInfoCustomActivity from the next started intent, and then drops the instance. After submitting, it asserts company_id, logistics_no and phone in the recorded logistics body and checks the last step text. Nothing touches order_upload_voucher_pic or the voucher field, so that path is uncovered. I keep the launched activity in a local variable and seed its voucherUrl with an address on the mock server under files/voucher/. Seeding the field directly is simpler than driving a real upload, and it isolates what I care about: what the page does when a picture already exists. I then tap order_upload_voucher_pic and settle the dialog with answerPicker, which probably picks the preview option. voucherUrl must still be the same address afterwards, since previewing should not clear or replace it.

After submission I also assert that the logistics body's voucher field equals fill.voucherUrl. That proves the page sends the picture it holds. I don't expect production code to change, but if either assertion fails, the activity's picker or submit handling will need a look.